Several report tests start by driving the host with run("call", ...) on some unrelated service method. They do this only to get the host ready, and some then check that call's output too. This duplicates what the tests assert directly and ties each test to a second entry point. Tests should only prepare the host and then exercise the class under test.

Right now emptyDataModelHasTheLayoutOnly calls run("call", "AnalyseReportQueryServiceImpl", "loadAnalyseReportEmptyDataModelByParam", REPORT). It asserts that the output contains the analyseReportDTO JSON prefix, then calls the same method again in-process and checks the calc model. The host call is really there to load the host. Its string check is weak and repeats the real assertion. The scheme controller and multi-dim controller tests follow the same pattern with calls they never check. So I'll use a plain load() from HostRunSupport, which probably already exists or comes with this work and should be confirmed. It replaces the priming call in each.

The run import stays in this file because other tests probably still use it; that needs checking. In AnalyseReportModelHelperTest the run-based assertion on dimension combinations simply goes away, since the combinations are already asserted directly, and its run import goes too. The test should still pin the exact row id list of the empty data model.